The swipe adapter has a method named as if it returns profiles, but it actually appends the given profiles to the card list and notifies the view. Callers in the home screen read as if they were fetching data, which invites misuse, for example forgetting to clear first and getting duplicated cards. The method's name should say that it appends, so call sites read correctly.

Today SwipeAdapter.getProfiles takes a list of SingleProfileModel and appends each item to swipeList, notifying once per added item. An empty list adds nothing. The only way the list shrinks is clearData, whose comment says to call it first when replacing rather than appending. The "get" prefix suggests a read or a fetch, and that hides the append behaviour. In HomeScreen the observer path calls clearData and then the method, and the two initial-load paths call it on a fresh adapter. A reader skimming those sites could easily miss that the behaviour is cumulative. I'm renaming the method to addProfiles. That matches what it does and pairs naturally with clearData. I'm not folding the clear into the method, or adding a replace variant. The observer depends on clear-then-append, the initial paths depend on a fresh adapter, and changing semantics here would be a behaviour change beyond the naming problem.

Besides the definition, every caller has to move: the three HomeScreen call sites. The comments that mention the old name also need updating, in HomeScreen near adapter creation, on swipeList, and in clearData. Other callers elsewhere in the project probably exist and still need a search, since the adapter class is open. A test should pin down that addProfiles appends to existing items, that an empty list leaves the count unchanged, and that clearData followed by addProfiles yields exactly the new items.